The level-select and challenge setup screen moves between rows by comparing the frame's alternate key against bare numbers such as 6 and 1. Other screens do the same with App.keyCode. Nobody reading this code can tell which direction each number stands for. Key handling should state plainly which direction or action it expects, and behaviour must stay exactly as it is today.

In LevelSelectScreen the key handler checks App.altKeyCode against 6 and 1 to move between rows of two selectables. From the first row, 6 jumps to index 2. From the second row, 1 goes back to 0, or 6 goes to 4 when GameManager.levelSelectEnabled is set. From the third row, 1 returns to 2. After that, menu.activate() runs. The comment in App already lists keyCode as 1 up, 2 left, 5 right, 6 down, 8 fire, so these bare numbers are just the MIDP constants written out. The same pattern shows up in DynamicsScreen, MessageScreen, FriendListScreen and Container.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.DOWN and Canvas.UP. I won't add our own constants, because Canvas already defines them and these values come straight from getGameAction. The soft-key values 99 and 98 have no Canvas counterpart, so they stay as they are. Nothing about behaviour changes: the values are identical and the index bounds (<= 1, > 1 && <= 3, > 3 && <= 5) stay untouched. A test should only confirm that row navigation still lands on indexes 0, 2 and 4 exactly as before, with or without level selection. Other screens that still compare against raw numbers need a look.